Opening the VIP screen overwrites the member's own file-size cap with the year card's size limit, so a user's real limit silently changes just from viewing the plans. The year and super columns should still show the year card's size, but the member's cap must stay untouched.

Right now, when PackageListAdapter binds the year card, it parses item?.file_maxsize into App.fileMaxSize. OpenVipActivity then reads App.fileMaxSize to fill activity_open_vip_year_size and activity_open_vip_sup_size. App.fileMaxSize is the member's own cap, so any code that reads it later probably gets the year card's value instead of the member's. The comparison table also only picks up the size on a later opening, because the adapter writes it after the activity has already set those texts.

I'm giving the year card's size its own static int on App, with a doc comment saying it is not the member's cap. The adapter and both text views will use that field. I also need to drop maxFileSize from the alias list that maps to fileMaxSize in App's header comment, since that name now means something else. I could have read App.yearMaxSize, which already holds the string, but the adapter already parses an int and the screen builds "≤…M" around it, so keeping the int parse changes less. A test should set fileMaxSize to 50 and open the screen twice. It should then check that both size cells show the card's value and that fileMaxSize is still 50.